The composable code in ActionButtonContent, and similar files, calls Composer methods through terse, unclear names like composer.N, composer.A and Composer.a.a. That makes the remember/invalidation logic hard to read and to check. The calls should use the readable Compose runtime API names, with behaviour unchanged.

In ActionButtonContent the action button's click handler is cached with composer.rememberedValue(). Before that, each callback is checked against the slot table through composer.N, once for onClick and once for onSelect. The two results are joined with a non-short-circuit OR, so both checks run on every recomposition and the slot reads stay in the same order. The short name N hides that this is Composer.changed. I plan to call composer.changed for both callbacks and keep the single `|`, because a `||` would skip the second slot read and break the comment's promise.

The same naming problem appears in sibling files. GenreFilterItem and BookListContent2 use N, A and Composer.a.a for changed, changedInstance and the empty sentinel. Those should switch to changed, changedInstance and Composer.Companion.getEmpty(), and the stale comment in GenreFilterItem naming Composer.a.a probably needs updating too. A test should pin down that the cached click lambda keeps its identity across recompositions while onClick and onSelect stay the same, and is rebuilt when either one changes.